Two threads that ask for the user-list database at nearly the same moment can each end up building their own Room instance. There should only ever be one database instance for the whole process, however many threads request it at once, to avoid duplicate connections and inconsistent state.

The companion's getter reads the static `instance` field, and if it is null it enters `synchronized (this)` and goes on to build the database from the application context. Nothing inside the lock looks at the field again, though. Thread A and thread B can both see null before either takes the lock. A builds and stores a database and releases the lock. B then enters and builds a second one. The field is also a plain static, so a write from one thread is not promised to be visible to another reading outside the lock.

I'm finishing double-checked locking properly rather than synchronizing the whole method. That keeps the fast path free of locking once the database exists. Making `instance` volatile gives both safe publication and visibility. Inside the lock I re-read `FenroTroUserListDataBase.instance` into the local and return it if it is already set. The build-and-assign code after that stays as it is. A test should start many threads calling the getter at once and check that they all get the same reference.